When a recording is continued into a new file on the same screen, the old recorder's cleanup can unhook the shared virtual display from the new recorder. The continued recording then captures nothing. Cleanup of one recorder must not take the display away from another.

Right now release() in ScreenRecorderImpl always calls virtualDisplay.setSurface(null) when a virtual display exists. The display probably comes from a shared cache (VirtualDisplayCache), so one display can serve several recorders in turn. The service now stops the running recorder before it continues into a new file. Even so, the old recorder's release() runs on its own thread and may finish after the new recorder has already attached its encoder surface. When that happens, the old recorder detaches the new recorder's surface, and the new file gets no frames.

My fix is for release() to detach only its own surface. At the start of release() I capture videoEncoder's input surface, then call setSurface(null) only if the display's current surface is that same object. Releasing the display outright is not an option, because the cache reuses it for the whole projection and a separate cache release now handles the end of the projection. If videoEncoder is null, ownSurface is null. In that case the display is cleared only if it already has no surface, and that is harmless. A test should check that releasing the old recorder after the new one has attached leaves the new recorder's surface on the display.